When a PrpCengage record's Clauses text contains an apostrophe and is saved through update, it comes back with every single quote doubled, and it doubles again on each further save. Clause text should be stored exactly as entered, whatever quotes it contains.

In DBPrpCengage.update the clause text goes through Str.replace(getClauses(), "'", "''") before use. The update statement, though, is built with ? placeholders, including "Clauses = ?". So strClauses is probably bound as a parameter rather than spliced into the SQL string. Binding already handles quotes, so the manual escaping is redundant and gets written to the table: "can't" is stored as "can''t". That is the cause of the doubling.

I will use getClauses() as it is and drop the Str import, which nothing else in this class then uses. I also need to check that strClauses really is bound to the Clauses placeholder further down, and whether other methods or sibling classes do the same escaping on bound values. Rows saved earlier may already hold doubled quotes, and this does not fix them. A test should update a record whose clauses contain one or more apostrophes, read it back, and expect the exact original text, also after a second update.